After a successful login, the app writes the user's password in plain text into shared preferences alongside the username and login type. Credentials should not remain on the device after sign-in, so login should keep working without the password ever being stored.

In LoginActivity's success path, the code stores LOGIN_TYPE, USER_NAME and USER_PWD through PrefsUtils and then calls UserManager.loadUserData. USER_PWD holds the trimmed contents of passwordInput, so the password sits in preferences with nothing deleting it. The simplest fix is to stop writing that key. Username and login type still get saved, since they are probably used to prefill the form or choose the login route. Before deleting the write, I need to search for any reader of USER_PWD, such as an auto-login or a re-authentication step, because it would now get null and needs a different path.

For the test, I'm adding a check to the existing ThermometerJobsTest login flow. After login.isFinishing() and the current-user id assertion, I'll read PrefsUtils.getInstance(app).getString("USER_PWD", null) and assert it is null. That confirms a full login leaves no password stored, and the assertions that follow still show the app goes on to MainActivity normally.